The toast helper in the multiplayer utils is being moved to the general utilities class. FloatRequestAdapter still shows its "request message expired" error through the old helper. It should use the same toast path as the other adapters and dialogs, so user-facing messages go through one consistent utility.

In FloatRequestAdapter, the onError callback for a request action calls CommonHelper.display with the expired-request string. It then removes the RequestMessage from the provider, whatever the error says. The rest of the codebase is switching from CommonHelper to GeneralUtils. AddFriendAdapter, DeleteFriendAdapter, DownloadProgressDialog, NewGameFragment and MapAdapter are all moving their toasts to GeneralUtils.showToast. So this file has to follow, or it ends up as a stray user of the old helper and may stop compiling if CommonHelper goes away.

The fix is a straight swap: replace the import and call GeneralUtils.showToast with the same context and message. The removeRequestMessage call and the rest of the error handling stay as they are. I'm not changing behaviour here, just where the call points. Any other CommonHelper users in files I haven't checked yet still need a look. A quick test should confirm that an error still shows the expired message and still drops the request from the provider.